LaunchAct serialises the socket login message through a JSON helper class, f_2, whose name says nothing, and calls it via an unclear method r. The launch screen should build that login JSON through the standard Gson API, so readers can tell what the serialisation does.

In LaunchAct, sendConnectLogin builds a LoginSendModel with its params, and if SocketManager's socket is not null it sends gson.r(model) through socket.J. The gson field has type f_2 from c.d.a, and neither the class name nor the method name says what it does. The same helper is used in LoginAct, SocketManager, UserSession, both answer-sheet screens and the dialogs, and those places are moving to com.google.gson.Gson with toJson and fromJson. So in this file I swap the import and the field type to Gson and call toJson. Keeping a thin local wrapper would only add more indirection.

The null check on the socket and the socket.J call stay as they are. This relies on r producing the same JSON as Gson.toJson, which other callers in the project assume too. A test should check that sendConnectLogin sends JSON for LoginSendModel with the uid and platform 1 when a socket exists.